The Builder of AccountSyncPressedLogin does not tie itself to its field accessor table, so reflective access through the builder (setField, getField, hasField and similar) fails or goes wrong. Generic protobuf tooling needs to read and set this message's fields by descriptor, and this should work.

Inside the Builder of AccountSyncPressedLogin, getDescriptor returns AccountsyncProto's descriptor for this message, and maybeForceBuilderInitialization follows it. There is no internalGetFieldAccessorTable override next to them. GeneratedMessageV3.Builder routes reflective calls through that method, so without it the builder cannot resolve field accessors. That is probably the cause of the failing descriptor-based access. The fix follows the pattern used in the sibling messages. I override internalGetFieldAccessorTable in the Builder and return AccountsyncProto's fieldAccessorTable for AccountSyncPressedLogin after ensureFieldAccessorsInitialized with the message class and its Builder class. This binds the table lazily on first use, which matches the message-side method and avoids a second, hand-built table.

The accessor table field on AccountsyncProto probably already exists, since the message class uses it, but I still need to check that it is declared and initialized. I also need to check that the other message classes in this set have complete builders. A test should create the Builder, call setField and then getField for each field descriptor, build the message, and confirm the values round-trip and match the plain getters.